If a user leaves the splash screen during its 3-second wait, for example by pressing back, the app still opens the main screen a moment later. That is unexpected and can pull the user back into the app. Once the splash screen is closed, the pending switch to the main screen should not happen.

In onCreate, SplashActivity starts a coroutine with GlobalScope.launch on Dispatchers.Main. It waits 3000 ms, then logs, starts MainActivity and calls finish(). GlobalScope is not tied to the activity, so the coroutine keeps running after the activity is destroyed. The existing comment says as much: the navigation fires even if the user has already left. I keep the launch as it is but store the returned Job in a field and cancel it in onDestroy. Switching to lifecycleScope would be the more idiomatic choice. Keeping GlobalScope plus explicit cancellation is a smaller change, though, and it doesn't depend on whether lifecycle-runtime-ktx is on the classpath, which I'd still need to check.

For edge cases: cancelling during delay() stops the coroutine before anything is started. Cancelling after the block has already run does nothing. Because of our own finish() call, that is always the case when the activity closes normally. Configuration changes also destroy the activity, so a rotation during the splash would probably cancel the navigation, and the recreated activity would start a new 3000 ms wait. The comment above the launch needs updating to match. A test should check that finishing the activity before 3000 ms means MainActivity is never started, and that staying on the screen still leads to it.